The generated view binding classes, including the one for the button panel layout, implement an unclear `b0.a_2` interface and look up their child views through an unclear `b0.b_2.a` helper. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot easily tell what the lookup does. The bindings should conform to the regular view binding library and behave exactly as before: each of the five button panel views is found and non-null after `bind`, and a missing view still fails the same way.

Today `ButtonPanelBinding` implements `a_2` and, inside the labelled `missingId` block of `bind`, calls `b_2.a(rootView, id)` for `first_button`, `second_button`, `image_view`, `title_text` and `subtitle_text`. It casts each result to `SecondaryButton`, `TransparentButton`, `AppCompatImageView` or `AppCompatTextView`, and breaks out to the missing-id path as soon as one lookup returns null. The control flow is sound. The problem is what it depends on: the class is tied to types in `b0` whose names say nothing, instead of the AndroidX view binding library that these classes model.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to replace each `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the explicit casts, the order of lookups and the `break missingId` checks unchanged. I could wrap the `b0` types or keep a local helper, but that keeps the unclear layer alive. Moving to the library types lets these bindings pass wherever a `ViewBinding` is expected.

Before I commit, a few things still need a look. `b_2.a` should have the same semantics as `findChildViewById`, meaning it searches the children under `rootView` and returns null when nothing is found. If that differs, a view could now appear or vanish from the lookup. `getRoot()` has to satisfy the interface's `View` return type, which a covariant `ConstraintLayout` does. The project also needs the viewbinding artifact on its classpath. The other bindings get the same treatment, for example `CheckboxFormBinding`, `RecyclerButtonsBinding` and `ModalBinding`. Once nothing references `b0.a_2` or `b0.b_2` any more, those can probably be deleted, but that needs checking. A test should inflate the button panel layout and confirm that `bind` returns non-null fields and an instance assignable to `ViewBinding`. It should also confirm that a layout missing one of the ids still goes down the existing missing-view failure path.